The grid-based view models (routes, places, map filter) name their grid scroll state and their file storage dependency misleadingly: `offsets`, `intPair`, `point`, `valueFormatter`, `distanceFormatter`. Readers can't tell what these hold. The names should say what the things are, and be consistent across screens.

In RoutesViewModel the `FileStorageManager` dependency is called `valueFormatter`, yet its only job here is `getImagePath` for a route's first image. The `P_2(0, 0)` property, which RoutesScreen passes as `lazyGridState` to RouteGroupGrid, is called `offsets`. PlacesViewModel and MapFilterViewModel have the same problem: they call the same kind of state `intPair` and `point`, and PlacesViewModel calls its `FileSizeProvider` `distanceFormatter`. The names probably just drifted. Either way they hide that this is grid scroll state kept in the ViewModel so the position survives recomposition.

I'll rename the state to `lazyGridState` in all three view models, since that already matches the composable parameter. The storage dependency becomes `fileStorageManager`. The types `P_2` and `FileSizeProvider` stay as they are; only names change, so behaviour is the same. Every caller must be updated too: RoutesScreen, FilterRoute and RoutePlacesScreen. Compiling is the real check. A test would only need to confirm that scroll position is still kept across screen recreation.